The ball colour ids in app.ball2.BallType are reached through many names: A and B in the level-ball factory, and elsewhere ALL_COLORS, BASIC_COLORS, colors, colorIds, ids, DEFAULT_COLORS and baseColors. Lookup helpers are split the same way, with toIndex and toColorIndex, plus getOwlColors and FaceMode. Readers cannot tell whether these hold the same data in the same order, and it is easy to pick the wrong one. I want one canonical colour id table and one name for each helper, used by every caller. Every ball must keep the colour it has today.

In this enum's factory, the red, blue, yellow and purple owls and spiders take their colour from app.ball2.BallType.A at indexes 0 to 3. The flower branch takes ballType.code % 100, which gives 0 to 4 for codes 100 to 104, and indexes B with it. Other callers do the same job through differently named arrays. LevelTileGenerator uses ALL_COLORS and BASIC_COLORS, ZumaLevel and ChainBattleScreen use colors, HelpScreen uses colorIds, the BallActor fallback uses ids, OwlSpawner uses DEFAULT_COLORS, and TaskManager and LevelData use baseColors. The skin handlers use toIndex or toColorIndex. It looks like one idea spread across many aliases, so I am folding them into a single table, typeIds, with one index helper, getColorIndex. Keeping the aliases as deprecated forwards would leave the confusion in place, so I am repointing every caller.

The main risk is a silent colour change. I probably can assume A and B held the same ids in the same order, but I need to check that against the BallType definitions before I retarget them. The owl and spider comment in this file fixes the order as red, blue, yellow, purple. The flower path needs typeIds to have at least five entries, because it indexes up to 4. The comments here still refer to A and B, so they need a look so they do not go stale. The shuffleBuffers array in LevelTileGenerator is now sized by typeIds.length, and that must match what ALL_COLORS gave before. The owl and spider random picks, the OwlSpawner fallback, the 1-based createChain and createBalls helpers, and LevelData's config indexes all depend on that same ordering.

A test should build each RBOwl and RBSpider variant and check it gets the same colour id as before. It should also check that flower codes 100 to 104 resolve to the same ids, and that getColorIndex returns 0 to 3 for the four base colours so the skin tables still line up.